The HelpScreen render method passes bare integers to the MIDP drawing and font calls. It uses 0 for the font style and 17, 40 and 33 for the text and image anchors, and comments explain what each number means. Anyone reading the code has to decode these by hand, and the comments can drift out of step with the values. The calls should say what they mean directly, in the same way the rest of the game is being tidied, and the help screen must look exactly as it does now.

At present HelpScreen.render sets the small proportional font with a literal 0 as the style. It draws the title string, its drop shadow, the corner button image and the command label using the numeric anchors 17, 40 and 33. Each of these has a comment saying which flags the number stands for: 17 is HCENTER | TOP, 40 is BOTTOM | RIGHT and 33 is HCENTER | BOTTOM. The medium bold font is already built with named constants, so the method mixes the two styles.

I want to replace each literal with the named MIDP constant it equals. The style 0 becomes Font.STYLE_PLAIN, and each anchor becomes the OR of the Graphics flags its comment names. Once the names carry the meaning, the anchor comments say nothing new, so I drop them. I keep the comment about clipping to a 144x150 box, because it explains something the code does not say. I leave the coordinates alone: the +2 shadow offsets, 137 and 135, and height-1-5 and height-1-7. Those are layout choices, not encoded flags. The colours 0x0 and 0xffffff are already in hex, so they can stay as they are. The same kind of cleanup is happening elsewhere, in Map's label painting, ChapterScreen's wrapping font, and the colours and rotations in Debris and Seeker, so this file should follow the same convention.

The risk is getting a constant wrong and shifting what is drawn. Each flag combination has to add up to the old value exactly. HCENTER is 1 and TOP is 16, which makes 17. RIGHT is 8 and BOTTOM is 32, which makes 40. HCENTER with BOTTOM makes 33, and STYLE_PLAIN is 0. The compiled behaviour should therefore be identical. A screenshot comparison of the help screen before and after is the right check: the title, its shadow, the button in the lower right corner and the command label should all be pixel-identical.